The rounded-corner bitmap helper in AppskiUtils always uses a corner radius of 12, whatever the caller passes or needs. Images of different sizes need different radii. Callers should get the radius they ask for. The rounded edge should also be drawn over the finished image so the corners look clean.

Today the method builds an ARGB_8888 output bitmap of the source's width and height. It draws a rounded mask, then draws the source through it with SRC_IN so only the rounded area keeps pixels. The radius rx is fixed at 12, so the `round` value the method takes is never used, and every caller gets the same curve whatever the image size. The fix is to set rx from `round` instead of the constant. I keep the single rx for both corner axes, as the code does now, rather than adding separate x and y radii that nobody needs yet.

After the source is masked in, I also draw the same rounded rectangle, rectF with rx, using maskPaint. That paint probably strokes an edge along the curve to hide jagged SRC_IN edges. I still need to check how maskPaint is set up. If it is filled, it would cover the image. Because the outline uses the same rx as the mask, the two stay aligned for any radius.

Other changes: callers that depended on the fixed 12 now get the radius they already pass, so every call site needs a look. A radius of 0 should give square corners. A radius larger than half the bitmap's size is clamped by the canvas. A test should check that corner pixels are transparent for the given radius, and that the pixels in the middle match the source.